The movie detail screen should open from any caller, including ones that only hold a nullable context such as a fragment's. Its loading, error and retry states should also wrap the page layout set with setContentView, so feedback and reloads work reliably.

Today startViewMovie takes a non-null Context, so Kotlin callers holding a nullable one (a fragment's context, for example) need a `!!` or a cast. I want the parameter to be Context? and pass it straight to ActivityHelper.jumpToActivity. I still need to check that jumpToActivity accepts null and handles it sensibly.

In onCreate, LoadSir registers on `contentView`. The base GSYBaseADActivityDetail defines getContentView() as the first child of android.R.id.content. But the Kotlin property access depends on what the whole superclass chain exposes, including BaseActivity, and I'd rather not depend on that lookup. So I'll look up the first child of android.R.id.content directly, which needs the ViewGroup import. It must still run after setContentView, since before that the child is null. A test should open the screen with a null and a valid context, then check that showSuccess and showCallback act on the page layout and that a reload tap reaches onReload.